The preferences interface that screens, view models and repositories depend on is imported from half a dozen different packages, and `UserPreferences`, the class that actually stores user data, does not implement it. Code that holds a `VennSharedPreferences` has to cast to a separate implementation to reach things like the stored customer. I want `UserPreferences` to be the implementation of the one shared `VennSharedPreferences` contract. It should cover the FCM token and key-based string lookups too, and stop exposing its raw `SharedPreferences` field. That way every caller gets the same store through one type.

Right now `UserPreferences` wraps a `SharedPreferences` and implements `settings.PreferencesRepository`. Every accessor is a plain `fun`. Complex values such as the customer, daily logs, GDPR consent, local push settings, lock header data, restock notifications, the selected home screen, bookmarks and the basket are each kept as one JSON string under a fixed key, encoded and decoded with `getDefaultJson()`. The constructor parameter is a public `val preferences`, so any caller can reach past the class and edit the underlying store directly.

The problem is that the rest of the app types its dependency as `VennSharedPreferences`, and that name is imported from `app.prefs`, `prefs`, `sharedprefs`, `app.preferences`, `storage` and `venn.preferences`. `PreferenceStore` has the same scatter. `AccountDetailsViewModel` casts its `VennSharedPreferences` to `VennSharedPreferencesImpl` just to call `getCustomer()`. So the concrete class that holds the data and the contract callers depend on are not the same thing. I'm settling on `preferences.VennSharedPreferences` and `storage.PreferenceStore` as the single locations and making `UserPreferences` implement that interface. Every existing accessor becomes an `override`.

I could keep `PreferencesRepository` alongside the new interface, or keep a separate `VennSharedPreferencesImpl` that delegates to `UserPreferences`. Both leave two types describing one store, and that duplication is what produced the casts in the first place. Implementing the shared interface directly is simpler. The cast in `AccountDetailsViewModel` still exists afterwards, but it targets `UserPreferences`. That only works if dependency injection binds `VennSharedPreferences` to `UserPreferences`, so I need to check that binding, or the cast will fail at runtime. At least one caller still imports `storage.VennSharedPreferencesImpl`, so that class is still referenced somewhere and I shouldn't assume it can go yet.

The interface needs a few members the class lacks. `getPreferences()` hands out the raw store now that the field becomes private. `getFcmToken()` reads `"fcmToken"` and returns an empty string when nothing is stored, rather than null. `setFcmToken` writes through `PreferenceStore.putString`. `getStringValue(key)` reads `key.key` from a `VennPreferenceKey` and returns null when absent. Making `preferences` private breaks any caller that reads `.preferences`, so I need to find those and move them to `getPreferences()`. Callers typed against `PreferencesRepository` also need a look. I also have to confirm the interface declares every method I mark `override`, including `markNotificationsManaged` and `setFinalAbandonedBasketNotificationScheduledAt`, or the class won't compile.

Several behaviours must stay exactly as they are.
- `setCustomer` and `setImprovedBookmarks` commit synchronously, so a read straight after clearing sees the new value.
- A null final-abandoned-basket timestamp is stored as -1.
- List getters turn both a missing key and a stored JSON null into an empty list.
- `getGdprConsent` falls back to a default object.
- `getEmail` falls back to an empty string.

None of these bodies should change. Only their signatures and the class header do.

Tests should pin down the following.
- `getFcmToken()` returns an empty string on a fresh store and round-trips through `setFcmToken`.
- `getStringValue` reads exactly the key's `key` string and returns null when unset.
- `getDailyLogs`, `getBasket` and the other list getters return empty lists for both a missing key and a literal JSON null.
- `getCustomer` returns null when nothing is stored.
- `getPreferences()` returns the same store that was passed to the constructor.
- A `UserPreferences` instance can be passed wherever `VennSharedPreferences` is expected, and the cast in `AccountDetailsViewModel` succeeds with the injected instance.